The order conversion ("exchange") step on the order payment screen cannot send the delivery details it needs. It should carry the consignee's address, name and phone, the delivery type and the order id, so converted orders reach the backend with correct shipping information.

Right now the presenter's exchange takes userId, configId, number, goodsId and shopId and forwards them by position into the model. The OrderPayApi contract names those same slots orderId, remdition, outOfDays, zhifuLeixing and payType. The names do not line up, and neither set describes a delivery: no consignee or delivery type is ever sent. I want one set of parameters used all the way through: consigneeAddress, consigneeName, consigneePhone, deliveryType and orderId, in that order, in the interface, in OrderPayModel and in the presenter. Renaming the arguments in only one layer would keep the positional mismatch that makes this hard to follow today.

Because every parameter is a String, the compiler will not catch a caller that passes values in the old order, so I have to review each call site of the presenter's exchange. The platform service's exchange request also probably needs its parameters changed to match. The success path stays as it is: the String result still goes to the view through payPoins, and errors only toast. A test should check that the five values reach the platform service in the declared order, with orderId last.